Scrolling the long text panels in the game controller (states 1, 4 and 5) goes the wrong way. Holding one direction key or dragging a finger moves the text opposite to what the player expects, so reading the rules or other long texts feels backwards. The controller also no longer fits the reworked text panel, screen manager and game screens: the score counters, the score-save condition and the flags that stop the screens before returning to the menu now live elsewhere. Keys and drags should scroll the text the natural way, and scores and menu exits should behave as before.

The controller sets two flags on the current panel every frame. Key bits 2 and 8192 now set downPressed, and bits 1 and 128 set upPressed, in states 1, 4 and 5. Touch drags do the same by comparing y with lastTouchY. In state 1, a drag where y grows sets upPressed. The panel then moves by these flags in its per-frame call, which is panel.tick today. The reworked text panel defines the flags plainly. While upPressed is set, the offset grows, so the text moves up towards its end. While downPressed is set, it shrinks back towards the start, clamped between 0 and the last full page. Read against that meaning, every mapping in the controller is reversed. That is the cause of the backwards scrolling.

I could flip the sign inside the panel instead. But the panel's meaning is now documented and its selectNext and selectPrevious follow it, so the controller's flags are what should change. I will swap which flag each key pair sets in all three states. For touch in state 1, a finger moving down (y above lastTouchY) should set downPressed and clear upPressed, pulling earlier text into view. A finger moving up sets upPressed. The per-frame call becomes panel.update, which also clears both flags after each step. Holding a key only works because the key check sets the flag again every frame.

State 5's touch handler is odd. It sets each flag from its own comparison. After the swap, y greater than lastTouchY leaves downPressed true and upPressed false, and y less leaves the reverse. When y equals lastTouchY, both flags end up true. In update, upPressed wins, so a drag that has not moved still scrolls towards the end. I'm noting it; it needs a look before I consider state 5 finished.

The rest follows from the classes the controller now talks to. The per-player counters live in ScreenManager. So the score-bar loop and the total at the reset both read ScreenManager.getCounter. The score-save condition in state 2 checks ScreenManager.loaded together with HighScoreTable.newHighScore and a nonzero totalScore. HighScoreTable uses the same flag for its alert, so the two stay consistent. The game screen's state field is now phase, and the music reload for case 8 still happens when it equals 4.

Each screen now stops on its own flag. Before the dialog that leads to the main menu, I clear firstScreen.inAnswerPhase, secondScreen.painting, thirdScreen.rendering and gameScreen.paintingCountdown, each guarded by a null check. This appears in three near-identical blocks, so all three need the same edit. Whether clearing these flags fully stops each screen is worth checking in those classes.

A test should pin down the panel first. Build a DialogBox whose text is taller than its box. Set upPressed and call update with enough milliseconds, then check that the offset grows by elapsed time divided by 10 and never passes the last page. Do the same with downPressed and check that it never drops below 0. Both flags should be false after update. On the controller side, holding key bit 2 or 8192 in state 1 should scroll towards the end, and bit 1 or 128 back. A downward drag in state 1 should reveal earlier text. The score-bar total should equal the sum of the four ScreenManager counters.